Binding a bank card fails or saves wrong data when a field contains characters that have meaning in a form body. Chinese names, branch names, area text, or anything with "&", "=", "+" or spaces gets split or garbled before it reaches the server. Every field entered on the card-binding screen should reach the server exactly as the user typed it.

In BindingCardActivity the post body is built by concatenating raw EditText text after "&cardholder=", "&branch=", "&account=", "&province=", "&city=" and "&bank=". Province and city come from splitting cardArea's text on "-". None of these values are escaped. A "+" is read back as a space, an "&" starts a new parameter, and non-ASCII holder or branch names depend on how HttpRequest.sendPost writes the bytes. The fix is to run each user value through URLEncoder.encode with "UTF-8" at the point where it is appended. The keys and the "&" separators stay literal. I'm not rewriting sendPost to take a map: every caller builds its own string, and the same per-value encoding is going into the other activities' requests.

encode declares UnsupportedEncodingException. The call already sits inside a try that catches JSONException at least, so I still need to check that the existing handler covers it. The split on "-" is unchanged, so an area without a hyphen still fails on index 1. Encoding doesn't fix that. A test should post values containing "&", "+", spaces and Chinese text and check that the server receives each field intact.